The analytics interface in app.presenter is named Logger2. The name says nothing about what it does, and the "2" suffix is confusing. Rename it to a descriptive name, EventLogger, across every consumer so that the type reads clearly wherever it is injected or passed around.

The interface itself is being renamed from Logger2 to EventLogger, with flush and the logging methods unchanged. Every place that names the old type has to follow, or the build breaks. In this settings view model that means the import from app.presenter, the public final analytics field, and the analytics constructor parameter. The field and parameter keep their name, analytics, so callers that construct the view model or read the field don't change.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one concept, and the whole point is to get rid of the unclear one. Other consumers must move as well: ShellNavigator.showFeature, the Action1 generics in AdController and InlineAdPresenter, BaseEventTracker, and CloseAdListener. Javadoc references need updating too. Since behaviour is unchanged, the check that matters is that the project compiles and the existing tests still pass with no remaining references to Logger2.